When the news feed includes an icon, the news button on the main screen opens the icon image instead of the news page. The icon and the link overwrite each other in storage. The button should show the icon and open the actual news link.

Right now P_FIXLINK_ICON and P_FIXLINK are both the key "fix_news_link". FetchData stores the "fix" link and then, when the JSON has an "icon", writes the icon to that same key and replaces the link. The activity reads that one value and uses it for both the Picasso image and the click target. So any news item with an icon sends the user to the image. I am giving the icon its own key, "fix_news_link_icon", in both the constant and FetchData. This keeps the two values apart without changing the JSON format.

Visibility should now depend on the link (P_FIXLINK), not the icon. A news item with a link but no icon should still show the button. Inside the block, the Picasso load still needs a look: it should read the icon key and cope with that key being absent. Existing installs may still hold an icon URL under the old key until the next fetch, which is probably acceptable. The test should store a page link and an icon separately, assert the button is visible, and assert that a click fires ACTION_VIEW on the page link rather than the icon.